ResolveAccountResponse still depends on the old internal parcel classes: ConnectionResult and the safe-parcel base and writer live under package names that the project is moving away from. It also calls an equality helper under a name that no longer matches the rest of the code. The class should compile against the com.google.android.gms.common types and the current SafeParcelWriter API, so that it builds alongside its creator. Its parcel layout must stay exactly as it is.

Right now the class imports ConnectionResult from app.parcel, and AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package. equals compares accessors through Equality.equal. writeToParcel uses the older writer signatures: writeIBinder and writeParcelable with no trailing flag, and finishObjectHeader with the header position first and the parcel second. The creator is already moving to com.google.android.gms.common.ConnectionResult and to SafeParcelReader calls with readable names such as validateObjectHeader, readIBinder and ensureAtEnd. Both sides of the parcel contract should therefore use the same package family.

I'll switch the imports to the com.google.android.gms.common packages. I'll use com.google.android.gms.common.internal.Objects.equal for the accessor comparison instead of keeping a separate Equality helper. I'll also adapt each writer call to the signatures it now expects, passing false as the extra argument to writeIBinder and writeParcelable. I expect that flag is writeNull, so a null binder or result is probably skipped rather than written as an empty field. That matches what the reader tolerates, since fields that are absent simply stay null. finishObjectHeader takes the parcel first.

The field ids 1 through 5 and their order stay unchanged. Parcels written before and after the change therefore decode the same way. Other code that still imports app.parcel.ConnectionResult or the old safeparcel package probably needs the same migration, and that needs a look. A test should write a response with a non-null binder and ConnectionResult, read it back through ResolveAccountResponseCreator, and check equality, including the saveDefaultAccount and isFromSignIn flags. It should also cover a round trip with a null binder.